Robolectric journey tests in this suite sometimes fail for no reason of their own. A network answer still in flight when one test ends lands while the next test's app is starting, and there it fails that next test. Each test should leave no pending answers behind, so the suite passes reliably.

Right now the settings test j36_logOut guards against this by hand. After the coin count reads "30" it busy-waits for a fixed 1000 ms through TestServer.await, so that My's two requests (one on view, one on resume) both come back before it opens settings. That is a guess about timing. No other test class waits at all before it ends, so any late OkHttp response can spill into the next test.

I'd rather have one shared helper that waits until things are actually quiet, not until a clock runs out. It idles the main looper and counts the stub server's busy work plus the running and queued calls on the RetrofitHelper client's Dispatcher. It returns once all of that has stayed at zero for 200 ms, and gives up after 10 s. I'll call it from an @After tearDown in every job test class, and use it in place of the fixed sleep in j36.

One edge case is UpgradeJobTest's failed-download test. With the main looper being idled, its notification count could be read only after the refusal has already removed the notification. So that test should call onStartCommand directly. A good check is the whole suite passing run after run, with no errors from a missing app.